The command classes gate and tag their JSON dump logging with a bare numeric level of 0. Nothing says what that number means, which makes it easy to pick the wrong value and hard to tell which messages are informational. The wanted outcome is that these calls name their log level clearly. How the logging behaves should stay the same.

In CMD2B_ServerSortNormalDeviceResult, toBytes logs the generated JSON and fromBytes logs the parsed JSON. Both calls are guarded by LogUtil.debug(0) and pass 0 again to LogUtil.log. The same pattern repeats across the command classes, such as CMD02_Login, CMD08_ControlDevice and CMD2D_ServerQueryNormalDevices. Nothing at the call site explains what 0 stands for. I'll use a named level, LogUtil.LOG_LEVEL_INFO, in both the guard and the log call, since these are routine JSON dumps.

This only helps if the constant equals 0. If it does not, these messages would switch on or off under different settings, so I need to confirm its value in LogUtil. I'm keeping the one-line if form this class already uses, not reformatting to braces, so the edit stays minimal. Every class still calling debug(0) should be converted together so the code base stays consistent. A test should pin down that the messages still appear under the same debug setting as before, and that the encoded bytes are unchanged.